The usage summary and several other screens reach the same data and UI helpers under two or more names. Every per-app traffic counter has a cluster of duplicate fields beside its real one, and the stat tile has a forwarding alias. This makes it hard to tell which name is authoritative, costs extra fields in every per-app record, and invites the names to drift apart. I want each value and helper to have exactly one name. The screens should read the canonical ones. The summary must look and count exactly as it does today: request, blocked and percentage tiles, blocked connections, and download and upload totals.

Today the summary content draws six tiles in two rows through ShieldUiKt.InfoCard. That is only a thin forwarding function that casts the modifier and calls StatTile with the same arguments. The download and upload tiles sum app.downloadBytes and app.uploadBytes across the apps list. In UidStat those fields are plain copies of down and up, assigned in the constructor alongside a dozen other duplicates such as rxBytes, txBytes, blockedQueries and outgoingCount. Nothing about the values is wrong. The problem is that every quantity has several spellings, and readers can't tell which one is real.

I'm going to drop the aliases instead of keeping them and adding a deprecation note. Keeping both means two paths to maintain. The aliases also add fields to every UidStat instance for no benefit. So the canonical names win: StatTile for the tile, and down and up for the byte counters. The same goes for the other duplicates. The other callers then need to switch too. The recomposer that replays the tile call, the bar chart that used the offset and size wrappers, and the section list that summed outgoingCount and incomingCount (which become connB and dnsB) all have to move in the same step, or the build breaks once the wrappers and fields are gone. Any other remaining reader of the removed names still needs a search.

In this file the change is mechanical. Each tile call keeps its label, its formatted value, its modifier from B.W_2.a(scope, empty), its colour, and its composer flags (6 and 8 for default colour, 3078 and 0 for muted). Only the callee name changes. The InfoCard wrapper cast its modifier to o_2. I believe the modifiers here already have that type, so calling StatTile directly should compile without a cast, but I'll confirm that.

The edge cases stay as they are, and I'll leave them untouched. With an empty apps list both sums stay at zero. A total of zero or less still shows "0%" without dividing. The percentage still truncates through integer division. The first row still closes with composer.end(true) before the second node opens, so the cards don't nest. Because downloadBytes was assigned from down and uploadBytes from up, switching to the canonical fields gives the same totals. I need to be careful not to swap up and down, since the direction is easy to reverse.

A test should build a couple of UidStat values with distinct up and down figures. It should check that the download tile shows the formatted sum of down and the upload tile the sum of up. It should also check that an empty list yields zero for both, and that the percentage tile still reads "33%" for one blocked out of three and "0%" for a zero total.